MonthViewHolder inflates each day cell in the month calendar with its own LayoutInflater call. Other code that inflates a layout into a parent without attaching it probably does the same. This inflation should come from one shared project helper, so day cells behave the same as other inflated views and the view holder carries less boilerplate.

Right now, when MonthViewHolder builds each week row, it calls LayoutInflater.from on the week layout's context. It inflates cellConfig.dayViewRes into weekLayout with attachToRoot false, reads the layout params, and forces them to MATCH_PARENT so the day view fills its FrameLayout cell. The view holder needs this step, but it does not have to carry the inflater logic itself. I'm moving the call to a static helper, StringFormatter.inflate(parent, res). The name is odd for a view utility, but it is where the shared helper lives, so I'll import format.StringFormatter and drop the LayoutInflater import. I'm not writing a local private method, because the point is to have one shared place.

The helper has to keep the exact behaviour: use the parent's context, pass the parent so layout params get generated, and not attach. If it attached, getLayoutParams would return the parent's params and the view would end up added twice. I still need to check that the helper really exists with that signature. A test should confirm that the inflated day view has no parent and has non-null layout params that then get set to MATCH_PARENT.